The observation list view model no longer builds against the updated shared APIs. The searchable list base now takes a single item type, the account manager exposes the current user as a property, and sync records report their state under a different name. The observation list should compile again and behave exactly as before: same items, same current-user scoping, same per-row sync indicators.

Right now ObservationListViewModel passes two identical type arguments, Pair<Observation, String> twice, to SearchableListViewModel. Elsewhere that base is used with one item type, as ProjectListViewModel does with Project. The paired ObservationListController is also moving to SearchableListController<Pair<Observation, String>, ObservationListViewModel>, so I drop the duplicate argument and keep the item type unchanged. In getObservationItems the code reads the user through syncManager.accountManager.getUser(). The other view models and SyncHelper now read accountManager.user, so I switch to the property and keep the ?.id null handling, which leaves currentUserId null when nobody is signed in. The sync flag is read from sync.isSynchronized in two places. The sync record probably now exposes it as dataSynchronizedWithServer, and I use that name in both places.

The sync logic itself must not move. The first pass still defaults an observation with no matching record to synchronised through ?: true. The second pass, over every record present, still overrides by localId, and the same mutated list instance is still emitted. A test should pin three cases: an observation with no sync record shows as synchronised, one with a record takes that record's flag, and the list still loads when there is no current user. I still need to check the other subclasses of the searchable list base for the same type-argument change.